Three behaviours on the account screens lack test coverage, and they may be broken. After one episode-history row is deleted, pressing delete on the row that moved up must remove that row and not its neighbour. Deleting the last remaining movie request, after confirming the dialog, must leave both the list and the server empty. Toggling dark mode in settings must change the app-wide night mode in both directions, not only the stored preference. Each of these is a visible mistake or a silent data loss, so the tests need to cover all three.

The account tests stop one step short in each of these places. The history test deletes a row, waits for two items, and checks that "Harbor Lights" now sits first and that the API returns two entries. It never acts on the list after it has shifted. The request test deletes one request and checks that "Movie 1" remains, but never removes that last one. The settings test flips the switch, checks `session.getIsDarkMode()` and the restart intent, and never asks AppCompat what night mode it will apply.

The history case worries me most. A delete handler that captures the adapter position at bind time, and an adapter that calls `notifyItemRemoved` without rebinding the rows below, would make the row that moved up delete whatever is now below it. I still need to check the adapter and probably make it read the position when the click happens. The test should click delete on row 0 after the first removal, wait for one item, and assert that "Blade of the Morning Star" is the one left. That pins down the exact wrong row a stale index would hit. The request case covers the edge where the list becomes empty. I drive the confirm dialog through `latestAlert()`'s positive button, wait for zero items, and check that `getRequestMovies(1)` returns empty data, so the server side matches the screen.

For dark mode, saving the flag and restarting `MainActivity` is not enough if nothing calls `AppCompatDelegate.setDefaultNightMode`. The restarted task would come back in whatever mode was set before. I assert `MODE_NIGHT_YES` after turning it on through the switch. I assert `MODE_NIGHT_NO` after turning it off through the row layout click, so both entry points and both directions are covered. This needs the `AppCompatDelegate` import in the test.

These assertions extend the existing tests rather than adding new ones, because each depends on the state those tests already set up. If the app code already behaves correctly, the tests simply pass. If not, the adapter click handling, the request delete path and the settings toggle will need fixes alongside.